The employer tests duplicate their own setup helpers. PostJobEmployerFragTest and EmployerRegisterFragTest inherit a separate employer base class. MyJobEmployerFragTest carries its own copy of mobile-number generation and user registration. Several tests also hard-code mobile numbers such as "9000002001", which can collide with other tests because the API server keeps every user. Each test also writes its own casts for typing into EditTexts, picking Spinner items, reading dialog messages and pressing dialog buttons.

I want every employer test to set up users and drive screens the same way, from one shared base. Each run should get fresh phone numbers.

Right now PostJobEmployerFragTest extends EmployerTest. Its postForm helper takes an explicit mobile number and calls employer(mobile) to register it. For an Active account it also calls employerRegisterMe with only a first name. Then home() opens EmployerHomeActivity, and the test clicks tab_post by hand before looking for PostJobEmployerFrag. myJobs rebuilds the user id by parsing userdetailsObj inline. The tests use fixed numbers from 9000002001 to 9000002003. They set fields through (EditText) and (Spinner) casts, and they read the dialog text by finding android.R.id.message and casting it to TextView.

The same kind of logic now lives in ApiTest. It has pref, userId, a mobile() that increments from a time-based seed so numbers do not repeat within a run, newUser, and the shared EMPLOYER_FORM constant. MyJobEmployerFragTest is dropping its private mobile() and user() for these. Keeping EmployerTest alongside that would leave two ways to create an employer, with two mobile-number schemes that could collide. The fixed 900000xxxx numbers also depend on nobody else ever using them on a server that keeps all users. So I'll make this class extend ApiTest directly, as EmployerRegisterFragTest also does.

postForm becomes postForm(status). For an Active account it signs up an Employer with employerRegisterMe and EMPLOYER_FORM. Otherwise it passes null as the register endpoint, so the account stays unregistered and the server should report it as Inactive. I still need to confirm that signUp treats a null register endpoint that way. It probably wraps newUser and also saves userdetailsObj as the app does, since myJobs now relies on userId() reading that preference. After sign-up, start(EmployerHomeActivity.class) replaces home(). I keep the shown(home, EmployerRegisterFrag.class) check and the wait for AccountStatus to equal the status. Then tap(home, R.id.tab_post, PostJobEmployerFrag.class) does the click and the fragment lookup in one step.

Inside the tests, type and pick replace the casts. dialogMessage() replaces the TextView lookup. answer(DialogInterface.BUTTON_POSITIVE) replaces clicking android.R.id.button1. That is why the EditText and TextView imports go and DialogInterface comes in. Spinner stays because of the placeholder assertion. pick must still produce a selection that the submit handler reads, the same way setSelection did. Otherwise the "Please select an industry" check would change its meaning. type with an empty string must leave the field empty, so that "Please enter the number of vacancies" still appears.

One consequence is that the Active employer now registers with a full form (Raj Rao, company Acme) instead of a bare first name Meera. Any assertion on posted job fields that depended on that name needs checking. The visible checks use the company typed into the form, "Acme", which happens to match EMPLOYER_FORM anyway.

The behaviour being tested stays the same. An Active employer gets "Job posted successfully" and the job shows up in MyPostJobDetails. An Inactive employer sees "Your account is inactive" twice: once on opening the tab and again after trying to submit. Nothing gets posted, so Code stays "0". The industry placeholder and empty vacancies are each refused with their own toast. Other subclasses of EmployerTest may need the same migration before that class can go. I'll check for them rather than assume.